The blueprint placement screen and the construction site manager mix two styles for referring to types. Most types are imported at the top, but scattered spots spell out full package paths inline. Examples are java.util.List and ArrayList, Collectors, BlockPos, Minecraft, HitResult, BlockHitResult, AbstractButton, InputWithModifiers and NarrationElementOutput. This makes long lines harder to read and makes dependencies harder to see at a glance. I want these references to use plain simple names backed by imports, with no change in behaviour. The aim is to keep the code consistent and easier to maintain.

Right now the placement screen already imports Minecraft and Collectors, and it uses List and ArrayList by simple name elsewhere, for example when filtering schematics with new ArrayList<>(all). Even so, several places ignore those imports and write java.util.List, java.util.ArrayList, java.util.stream.Collectors and net.minecraft.client.Minecraft in full. The tab bar setup in the layout code does this, as do both search filters and getPlayerLookTarget. Other types are not imported at all and only ever appear fully qualified. These are HitResult, BlockHitResult, AbstractButton (the superclass of the inner IconButton), InputWithModifiers in its onPress override, and NarrationElementOutput in updateWidgetNarration. Nothing is broken. The inline paths are leftovers that make the file read unevenly.

The fix is purely about source form. Where an import already exists, I drop the redundant qualification. Where none exists, I add the import next to its neighbours, keeping the grouping by package roughly alphabetical. That means AbstractButton goes beside AbstractWidget and Button, NarrationElementOutput goes under the gui packages, and InputWithModifiers goes between CharacterEvent and KeyEvent. BlockHitResult and HitResult go after the block state imports. BlockPos is used unqualified in getPlayerLookTarget afterwards. It is probably imported already, because other code in the screen likely uses it, but I need to confirm that before relying on it.

I could have used star imports for the java.util and net.minecraft.world.phys packages instead of individual lines. The file already lists imports one by one, so I keep that style. Star imports would also widen the set of simple names in scope and invite ambiguity. Another option is to leave the inline paths where a type appears only once. That would keep the inconsistency this cleanup is meant to remove.

The real risk is a name clash. Before relying on a simple name I have to check three things. First, that the screen has no nested type or field named HitResult, List or similar that would shadow the import. Second, that no other import uses the same simple name from a different package. Third, that Tab, which the tab bar code uses, is unaffected. AbstractButton and Button come from the same package and do not conflict. In getPlayerLookTarget, the check on mc.hitResult, the cast to BlockHitResult and the fallback to BlockPos.ZERO keep exactly the same logic, and only the spelling changes. The same holds for the two toList collectors and the onPress guard on this.active.

The construction site manager gets the same treatment. clearAll and pruneOrphans both copy the map's keys or values into a new ArrayList before iterating, because removeSite mutates sites. The copies stay as they are, and only the qualification goes. I need to make sure that file imports ArrayList, or add the import there if it does not. Other files in the same sweep probably need similar checks, each for its own import list.

There is no new behaviour to test. The main check is that everything still compiles without ambiguity errors or unused-import warnings. A useful guard is to run the existing flows after the cleanup. Opening the screen should still show the Blueprints and Insert tabs, plus Fill and Restore only when admin tools are allowed. Searching schematics and blocks should still filter. Icon buttons should still fire their actions and narrate. Clearing all sites should still return the count taken before removal.